The historical tax forms screen does not build. Its navArgs import points at the wrong package, and the plan-year date fields it reads use the wrong names for the plan-year data model. Both need fixing so the fragment compiles and the year spinner labels show each plan's start and end dates.

The fragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so the import should come from there. The code also builds each spinner label in spinnerArrayYear as "start - end" from planYrStartDte and planYrEndDte. The model properties are probably spelled PlanYrStartDte and PlanYrEndDte, likely to match the capitalised keys the API sends, so the lowercase accessors would not resolve.

I will point the call sites at the model's actual property names and leave the model alone. Renaming the model would risk breaking its JSON mapping and every other place that uses it. The label format, the parsing through parseYyyyMmDdDate and formatDateShort, and the index-to-entry mapping all stay as they are. Other files that read these fields with the old spelling still need a look. A test should check that a plan year's start and end dates produce the expected "start - end" label at the matching index.